In the rent-car shop list adapter, the local variable holding the formatted daily price is named `colored`, but the span only enlarges the number and applies no color. The name should describe what the value is, so readers are not misled.

In RentCarShopRecyclerAdapter's bind code, I build a SpannableString like "¥ 128 /日均" from `t.payment.toInt()`. I apply an AbsoluteSizeSpan(textSize) to the digits only, from index 2 to 2 plus the digit count, and assign the result to `holder.price.text`. The variable is called `colored`, which suggests a ForegroundColorSpan that isn't there. Someone maintaining this could look for a color that was never set, or think one went missing. Calling it `priceText` says what it holds and matches `holder.price`.

This is a pure rename. The string, the span bounds, the INCLUSIVE_INCLUSIVE flag and the truncation to Int all stay as they are. The only places to update are the declaration and its one use in the assignment. The comment above already describes the size span correctly, so it needs no edit. I'm not changing behavior, so I don't need a new test. A check that the price text reads "¥ 128 /日均" for 128.6, with the span covering "128", should still pass.